Lifecycle-bound subscriptions in our screens go through a project-local helper, `qf.AutoDisposeTransformer`. Call sites reach it three different ways: `autoDisposable`, `of` and `bind`. This inconsistency makes the code harder to read and review. We want every dialog and activity that ties an RxJava-style call to `ON_DESTROY` to use the AutoDispose library's own entry point directly. The behaviour should stay the same: subscriptions are still disposed when the screen is destroyed.

The box dialog currently binds two calls, `getCurrentBox()` in `reloadBox` and `openBox(...)`, through `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. Other screens pass the same scope provider to `AutoDisposeTransformer.of` or `AutoDisposeTransformer.bind`. The lifecycle event used at every site I'm touching is `ON_DESTROY`, so these look like three names for one thing. I'll replace the `qf` import with `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the unchanged scope provider. The subscribe handlers stay as they are.

I could standardise on one of the wrapper's methods instead. Going straight to the library removes a layer and matches what AutoDispose users expect. It relies on `.as(...)` accepting the library's converter for these types. That holds for the plain Rx chains, but the `ApiCall` types (in FamilyActions and the `ApiCall.zip` in UserMedalWallActivity) still need a check that their `as` accepts it. Whether the wrapper did anything beyond delegating also needs a look before its remaining callers move over. There may be more call sites in files I haven't covered yet. A test should confirm that a subscription made in these screens is disposed on `ON_DESTROY` and that no emission reaches `showBox` afterwards.